The adapter and its sibling classes do null checks through unclear helpers in `kotlin.f.b.o`, such as `o.e` and `o.c`. A reader cannot tell what these calls do. They should use the standard, readable Kotlin runtime intrinsics, and checking and reporting behaviour should stay the same.

Today `AIPicQueryItemAdapter.a` calls `o.e` on the holder and item, and `o.c` on `item.showContent`. The message strings ("holder", "item", "item.showContent") suggest these are parameter and expression null checks, but the names say nothing. I am mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, with the same arguments. The rest of the method stays as it is: setting the text, the `reportedContents` dedupe keyed by shown text, marking before logging, and the `StatisticsBase.a("GP6_186", ...)` call.

This is not a one-file rename. `EventAIPicSendMessage` and `AIPictureFragment` use the same `o` helper, and the fragment also uses `g_2`/`h_2` for its lazy adapter, which maps to `Lazy`/`LazyKt.lazy`. Other users of `kotlin.f.b.o` probably exist, so I need to grep the whole project for them. A test should confirm that a null holder or item still throws, and that equal texts are reported only once.